The job feed tests press a card's buttons by calling performClick on them, so they never check that a real finger could reach those controls. An overlay could cover the feed, or a control could sit off screen or be too small, and the tests would still pass. Tests should tap the way a user does: a word inside a particular card, or a given view, with the touch entering through the window.

Right now SignedInSeeker.tapWord takes the window's decor view. It searches that whole tree for a TextView whose text matches the word exactly. Then it sends a down and an up event to the decor view at the middle of that view's location in the window and idles the main looper. That only works when the word appears once in the window. A feed with several cards repeats words like "Open" or "WhatsApp", so a test can't pick the card it means. I'll let the search start from any view, such as a card, and move the touch itself into a separate tap(view). The events still have to enter at the window's root, the way a screen delivers them, so whatever actually sits on top at that point receives them. Since callers no longer hand in the decor view, tap uses view.rootView.

Callers that pass a decor view keep working: it is a view, and its rootView is itself. In JobsHomeTest, the card tests switch from performClick to tapWord on the card. For a real touch to land on the card, the showcase tip must be marked as already seen, and the card must be scrolled to the top of the list. The WhatsApp test then pins down that the card's controls are each at least 48dp tall and stacked one below another without overlapping.